Chat settings (new-message notifications, sound, vibration and speaker playback) do not survive a logout. When a user switches one of them off, logs out and logs back in, the setting is on again, because all four fall back to "on" once their stored value is gone. These are device-level preferences, not account data, so users expect their choices to stay. A logout should leave the four chat settings as the user set them, while still defaulting to on when the user has never changed them.

Today ChatModel reads and writes its four flags, KEY_MSG_NOTIFICATION, KEY_MSG_SOUND, KEY_MSG_VIBRATE and KEY_MSG_SPEAKER, through PdcSpHelper.getBoolean and putBoolean, with true as the default for each read. PdcSpHelper is the general app preferences store. The logout flow probably clears that store wholesale, which I still need to confirm. A cleared key makes every getter return true, so a switched-off setting silently turns back on.

I could teach the logout code to skip these keys, but that ties the logout cleanup to a list of exceptions kept far from the settings it protects, and it would break again the next time someone adds a key. I would rather move the settings somewhere the logout never touches. So ChatModel gets its own SharedPreferences file, "chat_settings", opened in private mode from PdcApplication.getInstance(). A small prefs() accessor and a put() helper keep the getters and setters as one-liners. Each read keeps true as its default, so users who never touched a setting see no change. Writes use apply(), which updates the in-memory map at once and writes to disk in the background, so a read right after a set already sees the new value. The class comment also changes to say the file is separate and that a logout leaves it alone.

Values saved before this change are still in the old store under the same key names, and the new file does not read them. Even before that store is next cleared, a user who had turned a setting off will see it read as on again from the new file. I need to decide whether to copy the old values across once. No other code file needs to change, since every caller goes through ChatModel's public methods. I should check that nothing else reads these keys straight from PdcSpHelper, and that the logout path does not clear every preferences file the app owns.

A test should set each flag to false and run whatever the logout does to the app preferences. Then it should read the flags back and expect false. It should also check that a fresh install reads true for all four.